The PromotionIssueDao_Impl class in our database layer does not build against the standard Room and AndroidX SQLite libraries. It imports helpers from packages with unclear names (an androidx.activity.result class called c_2, plus e6, v1 and v8 packages) and calls statement and query methods by short opaque names like k0, M and d. Nobody can tell what these calls do, and the project depends on classes that are not part of the libraries we ship. Bring the DAO onto the regular Room and AndroidX SQLite API. Every insert, update, delete and query must behave exactly as it does today.

Right now the DAO binds through SupportSQLiteStatement from a v1 package and calls stmt.k0(value, index), with the value first and the position second. Its insert, update and second insert adapters bind the id at 1, the comment-required flag as 1 or 0 at 4 and the sequence at 5. The update adapter also binds the id at 6 for the WHERE clause. The delete adapter binds only the id at 1. deleteAll runs _stmt.M() inside a transaction. getValidPromotionIssues builds its IN list with c_2.f and c_2.e, gets a query from RoomSQLiteQuery.c(argCount, sql), binds each id with k0, and releases the statement with d() in the callable's finalize.

The trouble is purely the names. None of these match the androidx.room or androidx.sqlite APIs the rest of the code expects. The imports point at packages we don't ship. The sibling DAOs have the same issue: PromotionCheckDao_Impl, TaskPhotoDao_Impl and PromotionDao_Impl carry the same kind of imports and k0 calls. I plan to move them onto the same real classes so the database package is consistent. The rest of the project and its dependency setup probably still needs a look for other references to these packages.

I'll call the standard API directly: bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire and release, and StringUtil.newStringBuilder plus appendPlaceholders. One option would be a small local wrapper that keeps the k0(value, index) shape so fewer call sites change. I'd rather not keep a second, reversed calling convention alive. For the IN clause, c_2.e did three jobs in one call: append placeholders, append the suffix, return the string. I'll spell those out as appendPlaceholders, append(") order by sequence") and toString(), so the SQL text stays the same.

The real danger is argument order. bindLong takes the index first, while k0 took the value first, and both arguments are integral. The compiler won't catch a swap, and a swap would quietly write an id into a column or bind to the wrong placeholder. I have to flip every call carefully, especially the update adapter's sixth placeholder. The same goes for RoomSQLiteQuery.acquire(sql, argCount): c took the count first, but there one argument is a String and the other an int, so a swap would not compile.

The edge cases in the existing comments stay as they are. A null element in the ids array still throws NullPointerException on unboxing before any query runs. An empty array still gives an IN list that matches nothing, so the LiveData emits an empty list. The boolean is still written as exactly 1 or 0. The statement is still released only in finalize, because every rerun of the LiveData query needs its bindings.

A test against an in-memory database should pin down several behaviors. It should insert, update and read back an issue and check that the name, the flag and the sequence land in the right columns. Update must change only the matching id. Delete must remove by id. deleteAll must empty the table. getValidPromotionIssues must return only the requested ids, ordered by sequence, and an empty result for an empty array. Observers should see a later insert once the table is invalidated.